Several composable bodies in this class, and in the related lambda and screen classes, reach into the composer through members that the Compose runtime does not expose publicly. They read fields for the compound key hash and the inserting state, call a generic end with a boolean, call a skip check directly on the composer, and type the composition-local scope with a project-local type. These bodies should build against the public androidx.compose.runtime Composer and ComposerImpl API while composing, skipping and recomposing exactly as they do now.

Today each branch of ComposeContentLambda5 casts the incoming composer to ComposerImpl and calls shouldExecute on it, passing the low bit of the changed flags and whether (changed & 3) != 2. Inside, it opens replace groups with startReplaceGroup and closes them with end(false). It opens layout nodes with startReusableNode and closes them with end(true). It reads compoundKeyHash and inserting as plain fields, and stores currentCompositionLocalMap() in a variable typed ComposeState. All of these lean on composer members beyond the public runtime surface, so the class is tied to that shape and not to androidx.compose.runtime.

The fix is mechanical but has to keep behaviour exact. Property reads become getters: getCompoundKeyHash(), getInserting(), and getCurrentCompositionLocalMap(), which returns a CompositionLocalMap, so the local variables change to that type. The boolean end splits into the two public calls it stood for. end(false) becomes endReplaceGroup(), and end(true) becomes endNode(). The skip check moves to a static ComposerUtil.shouldExecute that takes the composer plus the same two arguments. Other call sites here already go through ComposerUtil (systemPadding, updateChangedFlags), and the check isn't a public ComposerImpl method. I keep the arguments identical, so the skip condition stays the same: the body is skipped only when bit 0 is clear and the low two bits equal 2.

I could add thin wrapper methods that keep the old names, or a local subclass. That would only hide the mismatch and keep a second API alive. Using the real runtime names makes group and node pairing readable at each call site. Each start has a visibly matching end of the right kind, which the boolean obscured.

The pairing is the part to be careful with. Every startReplaceGroup must close with endReplaceGroup, including the empty else branches, such as the toggle-hidden case with key 1051541693 and the flag case with key -1906600288. Those empty groups are what keep slots aligned when the branch flips. Every startReusableNode must close with endNode at the bottom of the body. In the qVar4 branch, an endReplaceGroup follows the colors copy. Its matching startReplaceGroup lies earlier in that body, and I still need to confirm that one is a replace group and not a node, so the translation stays correct. The skipToGroupEnd else-paths don't change. A true where a false belongs, or the reverse, would corrupt the slot table silently, so I translate by the boolean, not by guesswork.

This goes beyond this file. The sibling lambda classes cast to a project-local composer type and need to cast to ComposerImpl or Composer instead. The screen functions replace ScopeUpdate and its block field with ScopeUpdateScope.updateScope. Each of these files gains the androidx.compose.runtime imports. Other ComposerImpl field reads elsewhere in the project probably need the same treatment, and I'll search for remaining end(true/false) and .inserting uses.

Tests should pin down composition behaviour, not the calls. Toggling visible should add and remove the header while content still renders after it. Flipping flag should switch between empty links and a single terms link. Recomposing with unchanged inputs, where the low bits say 2 and bit 0 is clear, should skip. Forcing bit 0 should run the body anyway. On recomposition, existing layout nodes should be reused rather than recreated. The help column should keep its fixed section order, and the chip row should get the selected background only when selected is true.